The MerchantAdapter constructor, like the other merchant adapters, takes parameters with long, unclear names such as electronicmerchantmainactivity and arraylist. These do not say what each argument is. They should be renamed to match the fields they fill, so the constructors read clearly and in the same way across the adapters.

Right now the MerchantAdapter constructor takes electronicmerchantmainactivity and arraylist and copies them into the activity and merchants fields with plain assignments. The names tell a reader nothing beyond the type. The sibling adapters, MerchantListAdapter and MerchantGridAdapter, have the same problem. I'll rename the parameters to activity and merchants so each one says which field it feeds. Because the new names shadow those fields, the assignments have to use this.activity and this.merchants. Otherwise they would assign each parameter to itself and leave the fields null.

Behaviour should not change. The image callback, scroll listener, inflater, image loader and context setup all stay as they are. Parameter names are not part of the call signature, so callers need no changes. I'll do the same in the list and grid adapters, naming their list parameter rows. A test, or a quick check, should confirm that after construction activity and merchants hold the passed-in objects and are not null.